The smoker screens use bare integer literals as request codes. SmokerGraphActivity uses 20 for the storage permission request and 15 for the share chooser, and SmokerActivity uses 16 for the alarm clock screen. Each number has to match exactly between the call that starts the request and the callback that checks the result, and the only thing linking them is a comment. This makes collisions and mismatches easy to introduce and hard to spot. I want each request code to have a single shared, named definition that both sides of every request refer to, while the behaviour stays the same.

Right now SmokerGraphActivity's requestPermission checks only permissions[0]. If that permission is missing, it calls requestPermissions with the literal 20, and onRequestPermissionsResult compares requestCode to 20 before calling showShareGraphDialog when the permission is granted. Both share paths, the exported file and the screenshot, call startActivityForResult on the chooser intent with 15. In SmokerActivity, alarmClock starts SmokerClockActivity with 16, and onActivityResult checks for RESULT_OK together with 16 before it broadcasts TIMER_ACTION. The comment on 20 even states that the numbers must match. That is the problem: the link is a convention and nothing enforces it.

I will use the shared RequestCode holder in base.utils and reference it from both activities. It has RQEUEST_STORAGE_PERMISSION, SHARE_GRAPH and ALARM_CLOCK. The misspelled RQEUEST name is what the code refers to, so I keep it as it is. I could instead add private static final fields in each activity, but that keeps the codes scattered. It would also do nothing to stop two screens in the same task from reusing a number. One shared class makes the full set of codes visible in one place.

The constant values must stay at 20, 15 and 16, or at least stay distinct and in the valid range. Right now nothing depends on the specific numbers beyond the matched pairs, but the values in RequestCode still need a check. The comments that name the literal also need updating to name the constant. The share result is never read in the lines I touch, and the exported file is deleted in onDestroy, so SHARE_GRAPH mainly identifies the request. Any other callers or handlers that still use 15, 16 or 20 in these or related screens need a look, so that one side is not left on a bare number.

A test should confirm two things. Denying storage permission shows nothing, and granting it opens the share dialog. Returning RESULT_OK from SmokerClockActivity should still send the TIMER_ACTION broadcast, and a different code or result should be ignored.